The sense-constrained hinge calculation in Hinge is hard to follow because its arm-length parameters are named backwards. The first length is the arm measured from ptU, yet it is called lenV, and the second is called lenU. The comments repeat the mix-up, and the triangle is built with the names crossed. I want the names and comments to say what each length means, with no change in where the hinge ends up. The mismatch makes the code easy to misread and easy to break the next time someone edits it.

Today calculateSenseConstrainedHingePosition takes (ptU, ptV, lenV, lenU, constraint). In the body, the first length, lenV, is the distance measured from ptU. It is used in the too-far-apart case, in the -lenV branch of the nested case, and as the polar distance along sideCAngle in the triangle case. The second length, lenU, is measured from ptV. So the behaviour is consistent, but the names are swapped. The UTriangle is then built as (lenU, lenV, lenC), which only comes out right because of that swap. The comment saying the hinge sits "at lenV from ptU" reads as if the V arm is attached at U.

I rename instead of reordering the parameters. Swapping the parameter names and then every use in the body keeps the positional meaning exactly as it is. Because of that, the callers need no edits, and no call site can silently pick up reversed lengths. Reordering the arguments would mean touching every caller and risk a real behaviour change. After the rename, the first length is lenU and is measured from ptU, and the second is lenV and is measured from ptV. The body's uses of the two lengths are swapped to match, the UTriangle becomes (lenV, lenU, lenC), and the comment says lenU. The conditions are symmetric in the two lengths, except lenU < lenV, which is just the old lenV < lenU under the new names. The null-hinge path when the triangle cannot be solved is left as it is. The javadoc should still get a look to make sure it describes the parameters the same way.

A test should pin the positions down with unequal arms, so that any swap would show. With arms 3 and 4 and ends 10 apart, the hinge lies 3 along the axis from ptU. The test should also cover the case where one arm is much longer than the distance between the ends, and a solvable triangle in both the clockwise and anticlockwise senses. The same inputs must give the same points as before.